The per-node boolean array in the octree cell index base class is named `filled`. What it actually records is whether each node is still a leaf. It is set true for new nodes and cleared when a node splits. The name suggests the opposite, or at least something unrelated, so readers of the insertion and parent-climbing logic in the subclasses misread the conditions. The field should be renamed to say what it means. Behaviour must not change.

Right now `OctreeCellIndex` keeps a public `boolean[] filled`. It is allocated to the current level's size and filled with true. When the level grows, it is copied with `Arrays.copyOf` and the new tail is set to true. When building ends, it is set to null along with `cells`. The subclasses use it only as a leaf test. In `CellValueCache` and `CellPointLocator`, a node whose flag is true gets its entries appended to a list created with room for `maxCells + 1`. When a node splits, its flag is set to false and its node entry to null. The parent climb also checks the parent's flag to decide whether to keep going up. The comment in `CellValueCache` already has to say "filled marks leaf nodes", which shows the name is not doing its job.

I'll rename the field to `isLeaf`. I considered flipping the meaning to something like `isSplit`, but that would invert every condition and every default, and that is a much riskier edit for a clarity-only change. A straight rename keeps the true-by-default setup and all the logic exactly as it is.

Because the field is public, every subclass that reads or writes it has to be updated at the same time. That means the constructor, level initialisation, level growth, end-of-build cleanup, both subclasses, and the comment in `CellValueCache`. Any other subclass of `OctreeCellIndex` probably needs a look too. No new test is needed. The existing tests should still show that insertion, splitting and the climb in `CellPointLocator` and `CellValueCache` give the same results.